Several staff-upload tests, including the classroom services test, repeat the same multi-step sequence to get from the staff library into its first book's opern list. Each test waits for books, taps the first title, grabs the next activity, and waits for operns. This duplication is noisy and easy to get subtly wrong. Each test should be able to do this in a single step.

In ClassroomServicesTest, once the staff library is set up, the test takes rv_staff_list from StaffLibActivity and waits for 10 rows. It then clicks row 0's tv_book_title, uses StaffRun.next to get the StaffListActivity, and waits again for 10 rows in that list before tapping btn_add_staff. StaffLibraryTest and StaffUploadFromClassroomTest repeat the same steps almost line for line. The only real difference is what each test does after the operns arrive. I'll move the shared part into StaffRun as one helper that returns the StaffListActivity after its first page of operns is in. The helper will include both waits, so no caller can forget the second one.

Here, that means the local RecyclerView variables and the androidx RecyclerView import go away. The add click then uses list.findViewById(R.id.rv_staff_list) directly. The other two tests still keep an operns reference, because they click several rows. StaffRun needs an import of StaffListActivity. The test's behaviour should stay exactly the same: three staff models, the first opern added, the upload finishing the list.